In CSSApiTest, the test that points the API at a server returning non-JSON leaves that server running and the API routed to it whenever an assertion fails. Later tests then run against the wrong host. Cleanup should happen whether or not the assertions pass.

Right now the test starts a local HTTP server, notJson, that answers with something that isn't JSON. It routes CSSApi to that server's port with getHostFromLocalSrc and checks that getHostsFromRoutes returns false. It then clears the cache and expects a 500 from api.account("info", null, true). Only after those checks does it stop the server and restore the original route. If assertFalse or assertEquals throws, neither cleanup step runs. The server keeps its port, and CSSApi probably stays routed to the dead or bogus host, so later tests in the class could fail for reasons that have nothing to do with them.

The simplest fix is to put the routing and the assertions in a try block and move notJson.stop(0) and getHostFromLocalSrc(route) into the finally. That way one failure stays contained to one test. I could move the teardown into an @After method instead, but that method would need a field for the server. Keeping the cleanup local is clearer, since only this test creates the server. The assertions stay exactly the same.